The upload image grid misbehaves when several pictures are uploaded. A failed upload for one picture can remove or mark other pictures in the list. Starting a new upload can immediately re-apply the previous upload's result. Listeners for finished uploads keep piling up for the life of the screen. Also, when a failed picture in the first "add" slot is cleared, the slot does not visibly refresh. Each picture should react only to its own upload response, only once, and the grid should always show the current state.

Right now every call that starts an upload attaches a new observer to the view model's shared upload result LiveData, tied to the activity's lifecycle. Each observer hands every posted response to onUploadResult for its own picInfo. The success branch already ignores responses whose requestCode is not this picture's path. The failure branch does not. It only checks that the item is still in the adapter and has a non-empty absolute path, and then removes or marks it. So a single failure response, including status 801408, is acted on by every picture that still has an observer.

There are two further problems in the same place. LiveData hands its current value to any new observer, so the moment a new upload registers, it receives whatever response the previous upload left behind. The observers are also never removed, because they are tied only to the activity's lifecycle. Every upload adds one more listener that keeps filtering responses until the screen is destroyed. Separately, when firstSlotIsAdd is set and the failed item sits at index 0, the code clears its absolute path and upload status but never tells the RecyclerView. The old thumbnail stays on screen.

I want to keep the fix inside this adapter rather than reshape the view model into a single-event channel. The adapter is the only consumer I need to change, and the shared LiveData may have other users that I would have to check first. For the failure branch, I'll require adapter.matchesPath(picInfo, response.requestCode), the same idea as the success filter. I still need to confirm that it handles a null or non-string requestCode without throwing. For the replay, I'll read the LiveData's value before calling bindUpload. Reading it first means anything bindUpload itself sets is not mistaken for stale. The observer then skips its first delivery only when that delivery is the very same object as the captured value. Comparing by identity rather than equals avoids swallowing a genuinely new response that happens to look equal. The skip is only armed when there was a prior value, and it disarms after the first delivery either way.

After forwarding a value, the observer removes itself once it has seen a BaseResponse matching its own path. That covers both success and failure. A null value or another picture's response leaves it attached, and the lifecycle binding still cleans up if the response never arrives. For the index 0 reset, I'll add a notifyItemChanged for that position so the slot redraws as empty.

The edge cases are these. If two uploads share the same path, the first matching response satisfies both observers. That was already true for the success branch. If the activity is recreated, the lifecycle removal still applies. If bindUpload synchronously posts nothing, the stale capture simply holds the old value and is skipped once. The doc comment on onUploadResult should now say that any response, not just a success, counts only on a path match.

Tests should pin down these behaviours. With two pictures uploading, a failure for one must leave the other untouched, and 801408 must remove only its own item. A second upload started after the first has finished must not reprocess the first result. After a picture's response is handled, its observer must be gone from the LiveData. Clearing a failed first "add" slot must trigger an item change at position 0.